After a send is refused, the chat room test only checks that the status icon next to "在吗" is visible. That also holds while the sending icon shows, so it cannot tell a failed send from one still in flight. The test should confirm the failed icon is shown. Separately, prompt dialogs built in DialogUtils can silently never appear.

Today the test waits for two send requests, idles the main looper for 100 ms and then asserts the status view is VISIBLE. The same view carries the sending icon until the refusal is handled, so visibility proves nothing about failure. It also means the click that follows may land before the message is actually in the failed state. I'll cast sendStatus to ImageView and use the Robolectric shadow's getCreatedFromResId to compare against R.drawable.icon_send_msg_failed. I'll poll with MessagesTabTest.await rather than assert once, because the refusal is handled asynchronously. I still need to check that sendStatus always returns an ImageView.

In DialogUtils, the new Dialog is held only by dialogRef, a WeakReference. It can be collected before setContentView, and the null check then skips showing it without any sign. I'll keep a strong local Dialog and use it directly for setContentView and layoutDialog. I'll still store it in dialogRef so the next call can dismiss it.